Every caller that opens a list dialog through the builder has to cast the result of show() back to ListDialogFragment before attaching an item listener. This is noisy and error-prone. Callers should be able to chain show() straight into setItemListener with no cast.

Today the long-click handler wraps the whole builder chain in a cast to ListDialogFragment, because show() apparently returns a more general dialog type. The same pattern repeats in GoodsActionHelper.deleteOrder and UserBoughtFragment. ShopCartActivity does the same thing when assigning the result of builder.show() to a local. The root cause is the builder's return type, so I want ListBuilder.show() to be declared as returning ListDialogFragment, probably through a covariant override or a generic self-typed builder. That is better than adding a helper or keeping the casts, because the call site then reads as plain chaining and the compiler checks the type.

Once show() is typed that way, every cast in these callers is redundant, and I drop them all together. Behaviour stays the same: the same menu resource is shown, and tag 0 still deletes. Other builder users elsewhere probably still need a check for leftover casts. A compile of all callers is the real test, and a quick check that long-press still opens the menu and deletes.